The retry path on the video screen keeps a timestamp state that the comments say is handed to VideoPlayer as a changed trigger on every retry. As far as I can tell nothing reads it, and the actual retry comes from player.prepare(). The leftover state and its comment mislead readers. Retry should keep working exactly as today, with the code and comments describing only what really happens.

In VideoScreen, tapping retry on the error layout sets loadingVisible to true, sets errorVisible to false, writes System.currentTimeMillis() into retryTrigger, and calls player.prepare(). The comment on retryTrigger claims each retry hands VideoPlayer a new trigger value, but the only use I can find is that write. The player is re-prepared directly, so the timestamp probably does nothing beyond causing an extra state write. Before deleting it, I need to confirm that no VideoPlayer argument, LaunchedEffect key or other code in the file reads retryTrigger. If something does, deleting the declaration will break the build.

I am removing the state and its assignment rather than wiring it into VideoPlayer, because player.prepare() already restarts playback. A second restart path could prepare the player twice. I am also updating the comment above the loading and error branch so it says that retry prepares the player again. A test should check that tapping retry hides the error, shows the loading layout and calls prepare() once.